RadioListDialogAction's click handlers carry throwaway local variables. One holds the random 1..3 roll and one is an `activity` alias for `context`, made twice. They add noise and suggest the value differs from `context` when it does not. The handlers should read directly, with identical behaviour.

In the content-row click path, the handler plays the song and then stores `(1..3).random()` in `randomInt`. It copies `context` into `activity` and switches on `randomInt`, and branch 1 shows the reward dialog with `activity`. The clear-music listener makes the same `activity = context` alias before building the confirmation dialog. Neither local is used again, so both are pure indirection. I want to switch on the random expression directly and pass `context` to `createSimple` in both places. Related cleanups elsewhere in the project follow the same pattern of inlining single-use locals.

Behaviour must not move. The roll still happens once per click, after `play` runs. The range and branch mapping stay as they are, and the same object reaches the dialogs. Clicks on views other than `content` still return early through RadioItemClickListener. The other `when` branches probably don't touch these locals, but they still need a look to confirm nothing else refers to `activity` or `randomInt`. A test should check that the reward dialog opens with the same context and that clearing still refreshes the list and dismisses `p2`.